The site settings check gives the wrong verdict on the configured email server: it does not actually test whether the server can send, so a broken server can pass and the "error in sending" message is unreliable. The store lookup in the same panel also reads through the wrong query, so it can return the wrong data.

When the panel validates its values, it takes the ReferenceValue at index 3 and passes its key to EmailComposer.setBody. It treats a false result as a sending failure and appends the "servidorDeEmail" label with "errorEnElEnvio". Setting a message body says nothing about whether the SMTP server works. The check should run a real SMTP test against that key, and the rest of the branch should stay as it is: the same error text and the same else-chaining after the vendor check. Elsewhere in the file, field 2 of VirtualStore is read for a key through DatabaseSession.queryByAgent. That query is probably meant for agent-scoped lookups, not for reading one record's detail by key, so queryByDetail is the right call.

The null check on the returned Vector stays. I still need to confirm that queryByDetail returns the same column layout, so the code reading the result keeps working. Tests should pin down three things. An unreachable server yields exactly one email-server error line. A working server yields none. The store lookup returns field 2 for a given key and null when there is no match.